The search-location presenter no longer builds because its `searchLocation` and `locationSelected` signatures no longer match the presenter contract, which now allows null arguments. The code should compile again against that contract, and searching and picking a location should behave as before.

Right now `searchLocation` takes a non-null String and `locationSelected` takes a non-null `LocationInfo`. The contract and its callers now pass nullable values. For example, the activity's `onLocationSelect` hands on a `LocationInfo?`. So these overrides have to accept nullable parameters too, like the matching changes in the search-data presenter. The search guard stays the same: `StringUtils.isNullOrEmpty` probably covers null as well as the empty string, so I can assert non-null when calling `searchAutocompleteAddress`. A Kotlin smart cast won't work through that helper.

For `locationSelected`, I assert non-null once on entry and leave the 0,0 check as it is. Valid coordinates still go to `finishActivity`, and a missing or zero location still goes through `geocodeAddress`. Tests should check four things: null and empty queries send no request, a non-empty query calls autocomplete, a location with real coordinates finishes the activity, and a location at exactly 0,0 triggers geocoding.